The punch-failure screen's view model passes named arguments that no longer match the parameter names of the cost-center lookups and the analytics tracker's deep-link method, so the module fails to build. The calls need to line up with the current signatures without changing what gets looked up or tracked.

The view model resolves the selected cost center in two steps. The first lookup passes `flat = false` and the second, `getCostCentersCodeUseCase.getCostCentersCode`, passes `flat = true`. For a `RejectedPunchId` nav arg it also calls `analyticsTracker.trackDeepLinkOpened` with `navigationOrigin` and `punchId`. Those declarations now use other parameter names, and the boolean is probably `isEditModeActive` on both lookups. The tracker's deep-link code works with `origin` and `rejectionId`, so the Kotlin named arguments no longer resolve. Other screens such as the punch note and edit punch view models need the same kind of call-site update.

I will rename only the argument labels and keep the values exactly as they are: false for the first lookup, true for the second, and `navArgs.origin` and `navArgs.id` for the tracker. Switching to positional arguments would also compile, but it would hide which boolean is meant and risk quietly swapping values. A test should check that the two lookups still receive false and then true, and that opening with a rejected punch id tracks the origin and id unchanged.